AimingBall, the aiming ball with the spinning effect and the cue, is written against short, unclear type and method names. The batch type is `a_2`, the camera parameter is `com.badlogic.gdx.graphics.a_2`, atlas lookups go through `h(...)` and the effect region is swapped with `P(...)`. This makes the class hard to read and out of step with the surrounding scene and HUD code, which uses the standard libGDX names. Please bring AimingBall in line so it reads with the real Batch, Camera and atlas-lookup names. Construction, drawing and ball-type switching must behave exactly as before.

Right now AimingBall builds its effect sprite from an atlas lookup written as `drawableAtlas.h("ftbal_blue_effect")`. It builds the Shooter from a configuration whose back sprite comes from `h("bi_cue")`. It takes a camera typed as `com.badlogic.gdx.graphics.a_2`, and `drawEffect` and `drawCue` accept a batch typed as `g2d.a_2`. `setBallType` swaps the effect region with `effect.P(...)` for types 1 and 2, leaves the region alone for any other type, and then sets visibility from the boolean. Nothing here is broken in behaviour. The problem is only that these names are unclear and clash with files next to it. Ball2, the parent class, is moving to Batch and Disposable. CountDownPanel and AimArrow are taking Camera, `findRegion`, `setScale` and `setColor`.

The fix is to swap in the standard names: import `g2d.Batch`, type the constructor camera as `graphics.Camera`, use `findRegion` for the four atlas lookups, and use `setRegion` where the effect region changes. I'm keeping this to renames rather than restructuring. The tween setup on the effect still goes through the `c_2`/`d_2` tween-engine names. I'll leave those alone here. Renaming them belongs with the tween engine's own cleanup, and doing half of it in this class would leave mixed names. The same goes for `EaseFunction` and the other tween calls.

Several things depend on the rest of the project agreeing. Shooter's constructor must accept a Camera. Its configuration's `setAimingBackSprite` must accept the TextureRegion that `findRegion` returns, which fits AimArrow now reading a TextureRegion from `getAimingBackSprite`. BodySprite must expose `setRegion` and a `draw(Batch)`. Shooter's `render` must take a Batch. Whoever constructs AimingBall has to pass a Camera, so its callers probably need a look too. One thing to keep in mind is that AimArrow now also loads its own sprites from `drawableAtlas`, where these lookups stay. I won't change which atlas this class reads from.

Edge cases are the existing ones. `setBallType` with a type other than 1 or 2 must keep the current region and only change visibility. The effect must still start hidden after construction. A test should build an AimingBall and check that the effect starts unrendered. It should check that types 1 and 2 select the blue and red effect regions, and that type 0 keeps the previous region while `setRendered` follows the flag. It should also check that `drawEffect` and `drawCue` accept a plain Batch.